The exhaustive-branch failure helper on ComposerUtils goes by several names across the codebase: unexpectedGroup, invalidBranch, createException, unexpectedBranch. One concept with many names is confusing, and it hides that every call site does the same thing. The wanted outcome is that every call site uses a single, clearly named helper, so readers recognise the pattern right away.

In ProductDetailLambda, three spots throw through ComposerUtils.unexpectedGroup when no branch matches. Two follow the loaded checks on the product detail state and its variants. The third guards screenState when it is not an ErrorScreen. Each passes the composer, an integer group key and false. Other files reach for the same behaviour under invalidBranch, createException and unexpectedBranch. All of these take the same argument shape, so they are probably one operation under scattered names.

I am settling on unmatchedBranchError across all of them. It says what happened: no branch matched, and an error is thrown. The call sites keep their group keys and the false flag unchanged, so behaviour should stay the same. Still, I need to check that ComposerUtils exposes exactly one method with that name and signature, and that no old alias is left in use. A test should pin down that an unmatched state still closes the group and throws from each of these sites.